The startup order-check callback in the payment flow reads and writes its saved values through a preferences helper whose names (o_2, a, b) say nothing about what they do, so it is hard to tell a read from a write or which value type is meant. It should use a clearly named shared-preferences utility, like the rest of the payment and call screens. The stored keys and their values must stay the same, so existing users see no change.

Right now HomeOrderCallback handles the result of the startup order check. When onResult gets true, it sets "checkOrderForHomeNum" to 0 and "isPaying" to false, then calls the checker's orderCallback.onSuccess. When it gets false, and also in onError, it reads "checkOrderForHomeNum" with a default of 0, stores that value plus one, and calls PayManager.init again with the same arguments. Every one of these goes through o_2.a().b(...) for writes and o_2.a().a(...) for reads. One overloaded name covers both int and boolean, which makes the intent hard to follow.

I plan to switch these to SPUtils.getInstance(), using put for writes and getInt for the counter read. This matches what HomeOrderChecker, PayManager and PhoneActivity are moving to. I will not wrap the calls in a local helper. These are a handful of one-line key accesses, and the other files call the utility directly. The part that matters is storage. SPUtils.getInstance() has to point at the same preferences file the old helper used. If it does not, the counter and "isPaying" values saved before the upgrade would silently read back as their defaults, and I still need to check that. The keys have to match exactly, and int versus boolean has to be preserved, so the right put overload is chosen.

All of the files need to move together. If one class kept the old helper while another used the new one, they could disagree about the counter. A test should seed a counter value and then check three things: a true result writes 0 and false, a false result writes the seeded value plus one, and the error path increments the same way.